Recharging or paying through WeChat from the app is not possible yet. The order that the server prepares and signs arrives as a PayBean, but its fields can only be written, never read back. Its values need to be readable so the order can be handed on to WeChat for payment.

PayBean currently has private fields for appid, partnerid, prepayid, packages, noncestr, timestamp, sign and out_trade_no. It offers setters for these, but the ones used for the WeChat request have no getters. Nothing outside the bean can read the order back out. The planned WeChat helper needs to copy appid, partnerid, prepayid, noncestr, timestamp and sign into a PayReq before calling sendReq. So I am adding plain getters for those six fields.

The package value is always "Sign=WXPay" for app payment, so the helper sets it directly. That means packages does not need a getter here, and I am not touching out_trade_no either. I am leaving the setters as they are, since the bean is probably filled from the JSON response. A simple test would set each field, read it back through the new getter, and check that genPayReq copies every value into PayReq unchanged.